Two tests in DerbyImplTest are unreliable. The test that holds a port with another program should keep that port connectable while DerbyImpl probes it. The test that starts a second Derby server in its own process should start it the way DerbyImpl does, from the Derby jars in the JDBC drivers directory, not from the test JVM's classpath.

The blocked-port test opens a ServerSocket on localhost with a backlog of 1 and never accepts on it. DerbyImpl.startServer must then report START_FAILED, and the port must still look connectable. With a queue of one, the first pending connection probably fills it, so a later probe can be refused or stall, and the outcome depends on timing. The test's program should behave like a normal listener, so I am raising the backlog to 50 so that repeated probes queue up.

The other test starts NetworkServerControl in a child java process with "-cp" set to java.class.path. That makes the child depend on however the test runner builds its classpath, which may not match how the product is deployed and can get long. DerbyImpl builds its own child classpath from the jars in the drivers directory. I am pointing the child at new File(drivers, "*"), which the java launcher expands to the jars in that directory. This only works if the drivers fixture really holds the Derby jars, since DerbyImpl itself throws when there are none. The test should still check that a server left by another process is detected through the server file.